When a case report is saved as a draft or submitted, the time of occurrence it records is the moment of saving, not the date and time the reporter picked in the form's happen-date field. A draft previewed later shows when it was saved instead of when the incident happened, and submitted cases carry the wrong occurrence time too. The time the user chose in the report form should be the one stored and shown, so that case records reflect when events actually took place.

In ReportEditTileActivity, both places that build the request parameters put "occurTime" as TimeUtils.dateTime2String(new Date()). The date-time the user picks through the happen-date dialog ends up only in happenDateTv and is never read back. So every draft and submission gets a timestamp for "now", whatever the form shows. The cause is simple: the parameter is built from the clock, not from the form field.

The fix is to read happenDateTv's text, parse it back into a Date, and format it with the existing dateTime2String, so the server-facing format stays as before. I use TimeUtils.string2Date with a SimpleDateFormat of "yyyy-MM-dd H:m". The single-letter hour and minute fields parse both padded and unpadded values, which is lenient about how the dialog writes the text. That is my reading of the pattern. The exact text the dialog puts in the field still needs a check against this pattern. Keeping a separate Date field in the activity, set by the dialog callback, would also work. But parsing the visible text keeps the field the single source of truth. The cost is depending on its format. Both param-building sites need the same change, plus the SimpleDateFormat import. What happens when the field is empty or unparseable depends on string2Date, and I should check that.

In the draft-list test, I open the happen-date dialog and set the DatePicker to 2026, month index 2, day 5. I set the TimePicker to hour 8 and minute 30, then confirm. The draft preview must then contain "2026-03-05 08:30:00". That pins down both the zero-based month and that the picked time, not the save time, makes it through.